In ViewAlbumFragment, the Firebase reference that points at a user's albums is named databaseDiary. The name looks copied from the diary screen and misleads anyone reading or maintaining the album code. The reference's name should say that it holds albums.

ViewAlbumFragment keeps a DatabaseReference field called databaseDiary. In the view setup it is assigned the "albums" node, under a child for the current user's uid. A single-value listener is then attached to it, and that listener fills the albums list. Nothing in this fragment touches diary data, so the name is wrong and probably copied from a diary fragment. That makes it easy to mix the two features up when editing.

I'll rename the field to databaseAlbum and update its two uses, the assignment and the addListenerForSingleValueEvent call. The name follows the existing albums list. The change is a pure rename: the reference path, the single read and the unchecked getCurrentUser() call all stay as they are, so behaviour doesn't change. The field is private, but I should still check that nothing else in the file refers to the old name. No new test is needed beyond confirming the build passes and that the album grid still loads.